The support screen's code for building its launch URL and query parameters is harder to read than it needs to be. Each config value is copied into a single-use local before being put into the parameter map, one literal has a pointless empty-string concatenation, and one override spells out a fully qualified Message type. Related activities have the same kind of clutter. I want this tidied so the code reads directly, with exactly the same behaviour: the same parameters under the same keys and values, and the same window-creation handling.

In SupportViewActivity, openSupportCenter starts a StringBuilder from NativeStringDecoder.decodeString("vnd"+""), which is a compile-time constant equal to "vnd", so the empty concatenation does nothing. The parameter-building method reads token, device id, domain, metadata JSON, the timestamp string, language and the push token pair into locals such as tokenValue, deviceIdValue, nowValue and pushTokenTypeValue. Each local is used once, as the value of a params.put call, and then encodeParams(params) builds the result. The onCreateWindow override of the WebChromeClient declares its last parameter as android.os.Message.

Nothing is broken. The cost is readability: every pair of lines says the same thing twice and hides which key goes with which value. I will pass the getter results straight into params.put, drop the empty concatenation, and use the short Message name. I will keep the timestamp in the `now` local, because it is used twice, once for the "vnU" entry and once for ElmerenSdk.getBreadcrumbsJson(now). I could have moved the whole map building into a helper or a table of key/getter pairs, but that would change the shape of the code more than a cleanup should. It would also make it harder to show that the null checks on language, insets and the push token pair are untouched. Inlining keeps every condition and every key exactly where it is.

One subtle difference is evaluation order. Before, each getter ran before the decodeString call for its key; once inlined, the key is decoded first, then the getter runs. That only matters if the config getters or the decoder have side effects, and they probably do not, but I want to check that quickly. Values stay the same. Where a getter like getMetadataJson or getToken returns null, the HashMap still stores a null value, just as it did through the local. The language and push token entries remain guarded by the same non-null checks. The short Message name needs android.os.Message imported in this file. I need to confirm the import is there, or add it, or the class will not compile.

The same tidy-up applies in neighbouring activities. In PelvotixUnityPlayerActivity, appendCommandLineArgument has redundant parentheses around the null check. In JJAppLinkActivity, a built Uri is stored in prasDeeplinkUri only to be returned on the next line. Both are purely cosmetic, and I will treat them the same way.

For tests, the point to pin down is that the encoded parameter string is identical for a fixed config and a fixed time. That means the same set of keys and values. It should hold with language, insets and the push token present, and again with them absent so their entries are skipped. A config whose metadata JSON is null should still produce the same output as before. For the other files, the argument helper should still return just the argument for a null or empty command line, and the deep-link builder should still return the rewritten scheme and authority.